Product's pay channel list is a raw, untyped List, so every caller of getWaSdkPayChannelList has to cast elements to WASdkPayChannel, and nothing stops the list from holding anything else. The list should be typed so that callers get WASdkPayChannel directly, with compile-time checking.

Right now Product keeps waSdkPayChannelList as a raw List backed by an untyped ArrayList, and getWaSdkPayChannelList hands back that same backing list. The comment in getWaSdkPayChannelList even admits that elements are WASdkPayChannel only when they went in through addPayChannel. PayManager therefore casts the result of get(0) to WASdkPayChannel before it reads getPayMethod. I want to give the field and the getter the element type List<WASdkPayChannel>. I'll keep returning the live list rather than a copy, because the comment documents that callers' changes show up in the product and in toString, and I don't want to change that here. With the field typed, the caveat about element types is no longer true, so I'll drop it.

The cast in PayManager goes away too. Other callers that cast, or that add non-channel objects to the list, probably exist and need a look, since they'll now get warnings or compile errors. addPayChannel should already take a WASdkPayChannel, but I'll check it. A test should confirm that a channel added through addPayChannel comes back typed from getWaSdkPayChannelList.